AppBridge is meant to serve as a completion callback for network calls, but it implements a separate callback contract built on its own call and result types. The network layer cannot hand it to calls the way it hands TypedHolder. Both adapters should answer to the same callback contract.

Today AppBridge implements remote.CompletionCallback. Its onResult takes a remote.Call and an app.net.ResultValue, and its onError takes a remote.Call and a Throwable. Both cast target to remote.CompletableResult before completing it. TypedHolder, the other adapter for the same job, works against P7.d calls and completes a P7.h_2 future. So the two adapters do not share one contract. TypedHolder is moving to app.net.CompletionCallback, with onResult(P7.d, ResultValue) and onFailed(P7.d, Throwable). AppBridge has to match that interface exactly or it won't compile. I could keep the remote types and add bridging overloads, but that leaves two parallel contracts and a second future type for the same role.

So I'll switch the implemented interface and rename onError to onFailed. Both methods will take a P7.d and cast target to P7.h_2. The bodies stay as they are: onResult completes with the value it is given, and onFailed completes exceptionally with the throwable. Any other implementers or callers of the remote callback probably need a look. A test should build an AppBridge in the callback role with a P7.h_2 target. It should check that onResult completes the future with the passed ResultValue and that onFailed fails it with the same throwable.